The study-menu builder's parameter is spelled "studyTpe", a typo that makes the code harder to read and search. It should be renamed to "studyType" everywhere it is used. This is a pure readability fix, part of a wider cleanup of misspelled names, and behaviour must not change.

In MenuBuilder.buildStudyMenu the STUDY_TYPE parameter is named studyTpe. It is used in two places: it is passed to the StudyCreationHandler constructor, and it is captured by the anonymous CmdMenuOptionHandler for the existing-study option, which stores studyTpe.name() under the "STUDY_TYPE" status key. The misspelling has no functional effect; it only gets in the way of searching and reading. The same kind of fix is being made in nearby code, for example entityFiler becoming entityFilter.

I rename the parameter and both of its uses together. The anonymous class captures the parameter, so if any use is left with the old name the code will not compile. Java matches arguments by position, not by name, so no callers need to change. Nothing else in the method changes, including the "STUDY_TYPE" status key and the menu labels. There is no behaviour for a test to pin down; a clean compile is enough to confirm the change.